The two-in-line home section view holder does not compile. Every view lookup in its adapter's convert method goes through R.ViewId, but the generated resource class exposes view IDs under R.id. The TdfGlobalApp import also points at the elnolin package, while that class now lives under phone.rest.zmsoft.base.application. I want the holder to build again and bind the title, subtitle, icon, health-check labels, permission lock, market tag icon and divider exactly as it does now. The same kind of reference breakage shows up in sibling adapters and fragments, and it blocks the module build.

Today TwoInLineSectionViewHolder builds a CommonAdapter of CellAction on the layout home_item_two_in_line. In convert it fills tv_title and tv_subTitle and loads the icon into the WidgetTwoInLineImageView at sdv_icon. For the PHONE_HEALTH_EXAMINATION action code it shows tv_check_title, making it INVISIBLE when the icon number is empty, then sets the desc and number text. For any other code it hides tv_check_title and tv_desc with GONE. It loads the lock tag into iv_permissionLock, passing an empty string when the tag URL is blank. If there is at least one market tag, it loads the first one into iv_icon. On odd positions it hides the line divider. Every one of these IDs is reached through R.ViewId.

The nested class is the problem. Android generates view IDs under R.id, and R.ViewId doesn't resolve. The generated binding for this same layout, HomeItemTwoInLineBinding, and the sibling classes (TypeItemListDialogFragment, GameCenterAdapter, WxAccountPickerFragment) are being moved to R.id alongside this file. So the fix is to reference R.id consistently and leave the layout IDs themselves unchanged. TdfGlobalApp is a similar case: it resolves from phone.rest.zmsoft.base.application, matching the other base-package imports that move to zmsoft in those files. I'll point the import there and leave the imports that still live under elnolin alone: BaseViewHolder, CommonAdapter, the databinding class, HomeNavigator and CellAction.

I'm choosing a plain reference rename over alternatives such as a shim class exposing ViewId constants. A shim would only keep a nonstandard path alive and hide mismatches between the layout XML and the code. Using R.id also lets the compiler check each name against the generated resource IDs. So any ID that R no longer defines will show up as a compile error rather than a runtime null.

The behaviour has to stay byte-for-byte the same, and so does every edge case:
- The health-check cell is set VISIBLE first and then INVISIBLE when the number is empty, so it keeps its space.
- The tv_desc view is hidden only for non-health cells.
- Blank tag URLs become "" rather than null.
- Only the first market tag is used.
- The divider is hidden only when position % 2 == 1.

I'm not touching the recycling behaviour: the divider and the market icon are never reset for even positions or for empty tag lists. Changing that is out of scope here.

Other files need the same treatment, and the project-wide build will reveal any leftovers. That includes the other views, adapters and Butter Knife annotations still using R.ViewId or R2.ViewId, plus imports of classes that moved to the zmsoft packages. A test should inflate home_item_two_in_line and bind three cases:
- a health-check item with an empty icon number, expecting tv_check_title INVISIBLE;
- a health-check item with a number, expecting tv_check_title VISIBLE with the text set;
- a non-health item, expecting tv_check_title and tv_desc GONE.

It should also confirm the divider is hidden at position 1 and left alone at position 0. HomeItemTwoInLineBinding.bind should succeed on the real layout.